On the child food detail screen, choosing a unit can leave two units checked at once when the previously chosen one is tagged as sold. Units also get flagged as "less" (short on stock) even when they are not. Exactly one unit should be checked, and the flag should be accurate.

Two separate bugs live in this activity. In the unit stock setup, both branches of the if/else call `foodUnit.setLess(true)`, so the else branch marks a unit as short when it is the case that should not be. It still sets `mTvCount.setMaxCount(qty)` like the other branch. The fix is to pass false there and keep the max count as it is.

In the unit click handler, tapping an unchecked unit clears every child of `floatLayout` that is not `isSoldTag()`. If the currently checked unit is sold-tagged, it survives the loop, and after the new unit is checked two are selected. That breaks the rule the comment states. I could clear every unit without any condition. But the sold-tag filter is probably there on purpose, so I keep it and also clear any item that `isChecked()`. That leaves unchecked sold-tagged units alone. I update the comment to match.

A test should select a sold-tagged unit, then tap a different unit, and check that only the second stays checked. It should also check that tapping the already-checked unit still does nothing, and that a unit going through the else branch reports not-less.